The in-app APK update flow in the base activity is fragile. If the activity is destroyed while an update downloads, the progress dialog can crash or leak. An empty download response crashes instead of ending the update quietly. A server that reports no content length causes a divide-by-zero during the progress display. Also, after the user returns from the "install unknown apps" settings screen, installation does not continue even when permission was granted. The update should survive these cases and resume installation once the user grants permission.

Several parts of the update flow assume the happy path. Teardown dismisses loadingDialog and shareDialog but never loadingDownApkDialog. Meanwhile the download thread keeps calling showDownApkDialog, which posts to runOnUiThread and shows the dialog whether or not the activity is still alive. So I should dismiss loadingDownApkDialog during teardown, guarding against null, and bail out of the posted runnable when isDestroyed() is true. That avoids window-leak and bad-token failures.

In onResponse I start a thread that reads response.body() without checking it. A non-2xx reply probably yields a null body, so I return early instead. Before returning I reset isUpdateing to false and call dimissDownApkDialog, so a later update attempt isn't blocked. While writing the file, the percentage is computed as (fileSizeDownloaded * 100) / fileSize. With long arithmetic, a fileSize of 0 throws. I'll only show the percentage when fileSize > 0. That skips progress text for unknown lengths and avoids inventing a value. The rest of the writing loop stays as it is.

In onActivityResult for unknownApk I currently require RESULT_OK. The system's unknown-sources settings screen probably doesn't return RESULT_OK even when the user grants permission. The reliable signal is the permission itself. So below Android O I proceed, and otherwise I check getPackageManager().canRequestPackageInstalls() before calling installProcess.

Tests should cover:
- a null body, which ends the update and clears the flag;
- a zero or unknown content length, which downloads without crashing;
- destroying the activity mid-download, which shows no dialog;
- returning from settings with permission granted, which installs.